The new bus-stop home-screen widget needs to show, for each arrival, whether the bus is waiting at its first stop and how many stops away it is, e.g. "3정류장 전". Arrival helpers today only give a state message and drawable. Without this, widget rows can't present those details consistently.

ArrivalUtils already answers whether an arrival has no information, and it turns the vehicle state into a message such as the waiting or no-information string. What it lacks is a plain yes/no on "waiting at the turning point" and a stops-away text. The widget's row factory will need both. Writing them once here keeps the widget from comparing against STATE_WAITING or building plurals itself. So I add isAtTurningPoint, which checks isNoInformation first so a null arrival or null state gives false. I also add getStopsCountText, which uses ResourceUtils.getQuantityString with a busstop_count plural.

For edge cases, a null arrival or a null getBusStopCount should give an empty string rather than "null" or a crash. The R.plurals.busstop_count resource probably has to be added with the "정류장 전" wording. Tests should cover a null arrival, a null state, the waiting state versus other states, a null count returning empty, and a count of 3 formatting through the plural.